When the directions map opens and the device has no location fix, the user sees the "Can't find your location!" toast and a map with no useful view. Even without a fix, the map should still show the target with its marker, centred on it, and it should not try to fetch a route. A later resume should keep the markers, camera and route rather than rebuilding them.

Right now MapDirectionFragmentActivity sets the map up on every onResume. That means markers get added again and the route task restarts each time. When checkGPS passes but getCurrentLocation returns null, mLocation stays null. Map setup still adds the destination marker, but then it moves the camera to mLocation and goes on to request a route from a null origin. ThemesMapFragmentActivity has the same resume pattern, and addMarkers piles up duplicate markers there. My fix is to guard both initilizeMap calls with googleMap == null. In map setup, after placing the destination marker, I check for a null mLocation; if it is null I move the camera to mDestination at zoom 15 and return before any route work starts. That is simpler than threading null checks through the route request. Because a cancelled AsyncTask skips onPostExecute, its loading dialog would never be dismissed, so onDestroy also has to dismiss mDialog.

In MapsThemesTest, directionsWithoutLocation should check that in the no-fix case there is exactly one marker, whose title/snippet/position reads "Lyon|null|45.757814,4.832011". It should also check that the camera latitude is 45.757814, that no dialog was ever shown, and that there are no polylines. The location-disabled branch with its settings dialog stays as it is.